When uploading a changed weight to the server fails in the diary's updateUserWeight, the failure should be written to the app log with a clear tag, action and error. Today that goes through a separate error-handler object. Users' weight edits silently not syncing is hard to diagnose otherwise.

At present updateUserWeight subscribes to UserHelper.uploadUserData() with subscribeBy. It passes a separate singleton, DiaryInteractor$updateUserWeight$2.INSTANCE, as the error handler, and no-op lambdas for completion and status. The comment says only the error handler does anything: failures are logged, not retried, and the local weight is not rolled back. Other files in this change are moving their logging onto LogFacade. So I want this error path to log directly through LogFacade.e with tag "DiaryInteractor", the message "updateUserWeight" and the throwable. The most direct way is an inline lambda that logs and returns kotlin.Unit.INSTANCE, matching the style of the other two callbacks.

Behaviour should stay as described: no retry, no rollback, completion and status still ignored. The old helper class is probably unused after this, but that still needs a look before I delete it. A test should fail the upload and check that LogFacade.e receives the tag, the message and the same throwable.